In the bio editor, styled typing breaks in ordinary use. After text is typed and deleted, new letters often stay plain. Replacing a selection goes wrong. One style drops spaces. Picking a second style, or tapping the same style twice, can mix styles. Every style should restyle each typed letter reliably and keep spaces.

Each style watcher (LookalikeWatcher, SymbolWatcher, FancyLetterWatcher, SmallCapsWatcher, LatinStyleWatcher) restyles the character at start + before. That only matches a plain insertion, where before is 0. When a selection is replaced, before is 1, so the index points past the new character or past the end. The watcher also calls setSelection with a saved static cursor such as spareIntL. After the field is cleared, that cursor can be larger than the text, so setSelection throws. The catch only prints the error, and the letter stays plain. The watcher then calls setText from inside onTextChanged, which runs the watcher again on its own output. SmallCapsWatcher also trims the result, which removes a typed trailing space.

My fix restyles the last inserted character, start + count - 1, and saves start + count as the cursor. I clamp the selection to the text length, detach the watcher around setText, and stop the trim.

Whether a second style tap replaces the earlier watcher still needs a look where watchers are attached. The tests pin this down. Tapping style 1 then style 2 must give only style 2's letters. Tapping style 11 twice must restyle each letter once. For every position in STYLED, the test types, clears, types again, replaces over a selection and adds a space, with no caret reset between screens.